When someone joins or leaves, the list is rebuilt and every row gets a fresh, unloaded state. Rows that are still on screen never reload, so they stay blank or stale until they are scrolled away and back. Visible rows should reload their data whenever the list is rebuilt.

In PListPanel each lazy item starts a LaunchedEffect keyed on `index` and `itemIndex` that calls `loadData(index, itemIndex)`. So loading happens only when an item enters composition or its position changes. A join or leave rebuilds the list, and every row gets a new, unloaded state object in `group.items[itemIndex]`. A row whose group and item indices stay the same keeps its effect, because its keys are equal, so `loadData` never fires for it. The row sits unloaded until LazyColumn disposes it and composes it again.

The fix I want is to add the row's state, `group.items[itemIndex]`, as a third effect key. A new state object restarts the effect, while recomposing with the same state does not. I'd rather do this than force a reload from wherever the list is rebuilt, because the effect already owns loading and only visible rows get reloaded. One thing to check is whether the state object's equality is by identity. If it is a data class that compares by value, a new unloaded state might compare equal to the old one and the effect would not restart. A test should rebuild the list with a row's indices unchanged and assert that `loadData` runs again for it, and that it does not run again on ordinary recomposition.